Battle-related daily quests count wrong today. When a player knocks out a wild Pokémon and then wins the battle, the one knockout counts twice toward FAINT quests, because both the faint and the battle win record it. When a battle ends and the victory event reports nobody as the winner, such as after a lost battle, every player in the battle gets BATTLE_VICTORY progress, including the loser. Each knockout should count once, and only actual winners should get victory credit, so quest progress stays fair.

Right now the faint handler calls handleAction with QuestType.FAINT and returns. Later the battle-victory handler resolves the defeated Pokémon through extractDefeatedPokemonFromVictory and calls handleAction for FAINT again for every winner. Nothing links the two paths, so a single knockout adds two points. The victory handler also checks `winners.isEmpty()` and falls back to extractBattlePlayers. That fallback cannot tell "this event has no winners list" from "the winners list is empty", and an empty list is what a lost battle produces, so the loser gets the victory credit.

For the double count, I'll have the faint path record, per player UUID, a timestamp marking a short window in which its FAINT has already been counted. The victory loop skips any winner whose window has not yet expired. Deduplicating by the Pokémon's identity would be more exact, but the two events may not carry comparable objects. A per-player time window is simpler and still lets the victory path count FAINT when no faint event fired. The map and the window-length constant have to be declared in this class. A concurrent map is probably the right choice, since events may arrive off the main thread. For the winners, I'll fall back only when `getWinners` does not return an Iterable, meaning the event has no winners information at all.

A test should fight one battle with a single knockout and a win, then check that a two-knockout FAINT quest reads 1/2 and that the victory quest completes for the winner. A second player who loses should still see 0/1 on the victory quest.